The date-time dialog for schedule start and end times shows wrong values. If a schedule starts or ends on the hour, or at midnight, the hour or minute picker opens at the current time instead. Editing a 0:00 start therefore quietly turns it into "now".

The day picker also treats every year divisible by 4 as a leap year, so February 2100 gets 29 days. The separate date-select dialog has the same leap-year fault.

After a year or month change shortens the month, the weekday label can describe a day that no longer exists. Saved times must come back exactly, and calendar limits must be right.

When the dialog is set up for the start time (mode 1) or the limit/end time, each picker is filled from its own init or limit field. A zero in any field means "use the current value from the calendar". That rule works for year, month and day, which are never really zero. Hour 0 and minute 0 are real times, though. A schedule at 9:00 opens with the current minute, and one at midnight opens with the current hour and minute. Saving from that dialog then changes the time the user never touched.

I don't want a separate "unset" marker for each field. The year already says whether a time was given at all, so I'll tie hour and minute to the year instead. If initYear (or limitYear) is 0, the whole time is unset and hour and minute come from now. Otherwise initHour and initMinute are used as they are, zeros included. Month and day keep their own zero checks, since zero is never a real value for them. I'll reword the comment to match, so it no longer says a real 0 hour or minute gets replaced.

Next is the order of work in onYearChanged and onMonthChanged. Both read the day value and call updateWeekday, and only afterwards call updateDayRange. If the year or month change lowers the day maximum, say from 31 to 30, the NumberPicker probably clamps its value when maxValue drops. The weekday has already been computed from the old day by then, so the label is off by the clamp. Calling updateDayRange first means the values read afterwards are the ones the user actually sees.

The leap-year test in updateDayRange is year % 4 == 0. I'll change it to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The second branch currently repeats the year test in negated form. Once the first branch has handled leap Februaries, it only needs to check month == 2, which is simpler and can't drift out of step. The rule for other months and for out-of-range months stays as it is. The KDoc will give 2100 as an example of a 28-day February.

DateSelectDialog.updateDayRange has the same divisible-by-4 shortcut in its when branch for month 2. I'll give it the same rule and update its comment, so both dialogs agree on February. There may be other hand-rolled leap checks in the project, and those still need a look.

The tests should pin down the reported case. Open an existing schedule for editing whose start is 2030-3-6 at 0:00, with an end at 12:00. Tapping the begin-time field must give hour and minute pickers that read 0 and 0, and the end field must show "2030-3-6 12:00". I'd also have the list test use an end time with minute 0 and check that it displays. For the day range, worthwhile checks are February in 2024 (29), 2023 and 2100 (28), and 2000 (29). One more case: changing from a 31-day month to a 30-day month while day 31 is selected should leave the weekday matching day 30.